Image-loading tasks in the collage editor leak native resources. When a region decode finishes but the target image view is gone, or the result is null or malformed, the opened BitmapRegionDecoder is simply dropped without being released. Asset streams opened to build decoders, or to show tutorial pages, are never closed. Over repeated edits this wastes memory and file handles, so these resources should be released once they are no longer needed.

In RegionDecodeTask, applyDimensions hands the decoder to MageCollageImageView through onDecoderReady only when the view is still alive and dims holds exactly three values. In every other case the decoder just falls out of scope, and its native memory waits for finalization. The fix is to recycle it in those same cases, in an else branch under the existing check that the decoder is non-null. That way a decoder the view has taken is never touched, and a missing decoder is never dereferenced. On the asset path, doInBackground passes the result of getAssets().open straight into newInstance and never closes the stream. I'll hold it in a local and close it after the decoder is built. Closing it in a finally block would be sturdier. I still need to confirm that the decoder doesn't read from the stream after newInstance returns.

The same two leaks appear in BitmapRegionLoadTask, and TutorialPagerAdapter has the same unclosed stream, so I'll fix those the same way. A test should check three things. A decode whose view has been collected must leave the decoder recycled. A delivered decoder must stay usable. An asset-backed decode must still return the right width and height with rotation 0.